The response-parsing code in APIResource uses single-letter names like `s`, `c`, `j`, `b` and `cb`, which make the decoding path and the static bridge methods hard to read and review. Give these variables and parameters descriptive names so the code says what each value is. Behaviour and public method signatures must not change.

Inside the response-parsing method, `s` holds the UTF-8 decoded body, and the comment above it explains that it stays null when decoding fails and that the JSON step then runs on null. The static bridges `parseErrorOf` and `parseResponseBodyOf` take `c`, `j`, `b` and `cb` and just pass them through to the private `parseError` and `parseResponseBody`. I am renaming `s` to `body`, updating its one use in the `JSONObject` constructor, and adjusting the comment so it still tracks the variable. The bridge parameters become `resource`, `json`, `data` and `callback`; `data` and `json` match the names the response-parsing method already uses.

This is a pure rename. The null-on-failure behaviour stays exactly as it is, because changing error handling belongs in a separate change. Parameter names in Java are not part of the call signature, so callers of the bridges need no edits. The method names and types stay the same. Existing tests that call the bridges should pass unchanged. No new test is needed beyond confirming the code compiles and that the current parsing tests still pass.